Call sites across the app use several different, inconsistent names for the same helpers. The result-proxy builder is reached through create(), getInstance() or newInstance(). Fragment intents are built through buildFragmentIntent, createJavaFragmentIntent or createKotlinFragmentIntent. The bus subscription helper is called bindRxBus. Date pickers use newInstance, setInitTime or setSelectedTime. This makes the code hard to read and to keep in sync, and it breaks whenever those helper classes settle on one naming. ServiceFragment should move to the single agreed set of names, and its behaviour should stay exactly as it is.

ServiceFragment talks to three shared helpers. In onCreate it subscribes to MeasureResultEvent and WioMeasureResult through the base fragment's bindRxBus, and the comment notes that the handlers guard with isAdded or the page state. When the user opens remote urine reports, it builds an ActivityResultProxy via create() and an intent via buildFragmentIntent(getActivity(), UrineRemoteReportsFragment.class, params). Three "go to settings" handlers on permissionsTipsWindow also start a proxy via create() with request code 101 and setAcceptAnyResult(true). The helper APIs are being unified project-wide. The builder entry becomes newInstance(), the intent factory becomes createIntent, and the subscription helper becomes bindEvent. The old names are what would break the compile here once the helpers are unified.

I considered keeping deprecated aliases in the helpers so this file needn't move. I'm not doing that, because then the variety would just stay around. Other fragments already migrate, for example CrowTagSearchListFragment and SearchChildFragment, so this file should too. The change is purely a rename. The arguments, the request code 101, setAcceptAnyResult(true), and the listener bodies all stay untouched. The subscriptions still start in onCreate, so early events before the view exists stay handled the way the comment describes.

I need to confirm that createIntent accepts an Activity as its first argument. SearchChildFragment passes a fragment, so the overloads probably cover both, but I should check. I should also confirm that bindEvent keeps the same lifecycle tying as bindRxBus. Otherwise subscriptions could leak or end early. Any remaining create() or bindRxBus uses elsewhere in the project still need a look. For testing, compiling is the main check. Beyond that, a test should pin that measure events still reach onMeasureResultEvent and onWioMeasureResult, and that the settings proxy still fires its listener on any result for request 101.